Layouts 3 and 10 sometimes put lights at invalid positions, and their angles are not spread evenly around the tree or cylinder. Every light in these random-angle layouts should get a finite position, with angles evenly distributed around the full circle.

In createTreeOrCylinder, cases 3 and 10 pick chaoticAngle from rand.nextInt(1536) and then compute 2π divided by that value, times 1536. The formula is inverted. When nextInt returns 0, the division gives infinity, and sin and cos of infinity are NaN. That NaN flows into x and z, so those lights end up at non-finite positions. Even for non-zero values the angle is 2π·1536/n, which crowds toward small angles modulo 2π instead of covering the circle evenly.

The fix is to scale the random step as a fraction of a full turn: 2π times n, divided by 1536. That gives a range of [0, 2π) in 1536 even steps, and zero becomes a valid angle rather than a division. The same expression appears in both cases, so I fix both in the same way. The y and radius logic stays as it is.

A test should build layouts 3 and 10 many times with a large light count and check that every x, y and z is finite. Because the zero draw is random, enough repeats make it likely the test would have caught the old behaviour.